When a gradient viewer colours the points of its data set by value during layout, each cell write takes and releases the data set's hold on its own. Every release can send an update back to the viewer, which refreshes and repaints again, possibly without end. Colouring a whole variable should happen as one batch, and an update that reports no change should not make the viewer redo its work.

Right now `setStatus(var, obs, s)` wraps each single `dataSet.setStatus` call in `setHold(true)` and `setHold(false)`. A viewer that recolours many cells therefore opens and closes the hold once per cell. `updateDataSet` reacts to any event from the bound set by calling `refreshData(false)` and `updateViewer()`. So if colouring runs during layout or paint, each release probably feeds an event back that starts another layout. Even a release that changed nothing, which probably arrives as `DataSet.dsNone`, triggers a full refresh.

I plan to fix both sides. `updateDataSet` will return false for `dsNone` as well as for foreign sources. `setStatus` will stop managing the hold, and a small package-level `setDataSetHold(boolean)` will let the caller hold the set once around the whole batch; it returns false when there is no data set. Every caller of `setStatus` now has to take that hold itself, so GradientViewer's colouring loop needs wrapping, and I still need to check any other caller. A test should build a small data set and set a variable and a colour mode on a GradientViewer. It should paint the viewer and check that the lowest and highest points get the start and end colours for that mode. It should also run under a timeout, so that a repaint loop shows up as a failure.